Message dispatch calls across the app pass bare numeric IDs such as 1062 and 1033 to MsgDispatcher. A reader can't tell what each call requests, and typos or mismatches go unnoticed. Call sites should refer to the message IDs by meaningful names so each request is self-describing.

In MembershipPositionActivity, the contract-info request calls MsgDispatcher.dispatchMessage(1062, code) once the code passes its null check. The same literal 1062 appears in the position-flow and turnover dialog fragments and in AppJsInterface. Other literals, 1033, 1074, 1109, 1111, 183, 1280 and 167, are scattered through adapters, managers, the dialog fragments and AppJsInterface. Nothing ties a number to its meaning. A comment in TurnoverDialogFragment even has to explain what "request 1109" is.

The fix is to use the named constants held in com.garriro.tbleader.msgctrl.MsgDef. Here 1062 becomes MSG_PB_GET_CODE_PROP_SNAP_MEMBER. This file imports MsgDispatcher from com.garriro.common.msgctrl, so MsgDef needs its own import. Before swapping, I should confirm that each constant holds exactly the old value, so the int sent to dispatchMessage is unchanged and the handlers behave as before. Adding a fresh enum would mean touching the dispatcher signature, so I'm not doing that. A simple test should assert that MSG_PB_GET_CODE_PROP_SNAP_MEMBER equals 1062, with similar checks for the other IDs being replaced.